The settings objects expose their stored values under inconsistent, unclear field names: `c` in some places, `value2` in others, and `value` elsewhere. Callers such as the autosave thread are hard to read. Every setting should be read through one predictable name, with behaviour unchanged.

Right now the autosave loop sleeps for `AppSettings.autosavingPeriod.c * 60000` milliseconds, with the multiplication done in int. It then checks `AppSettings.autosaving.c` together with `LoginState.isUnrestricted()` before it walks the open documents. Nothing here is broken. The trouble is that `c` says nothing, and other setting types use `value2` for the same purpose. Once the setting classes are unified, these two reads become `.value`. The sleep, the multiplication and the condition stay exactly as they are.

I am doing the rename in one pass across the project rather than keeping the old fields as aliases. That way the compiler flags every stale read. Other call sites move with it: the support-URL builder's `value2` reads, and the colour settings, which move to `.color`. The remaining setting readers in the project still need a look. A test should check that autosave still picks up the configured period and the enabled flag.